The Connections screen breaks in several ordinary situations. After rotation, the recreated screen loads nothing and the list stays empty. When connection sync is off or has no endpoint, every attendee appears but the refresh spinner never stops. If no attendee is stored for the current user, opening the screen, opening the personal tags panel or clearing tag selections can crash. A tag update the server refuses can also crash. The screen should load after rotation and end its spinner. It should tolerate a missing current attendee and ignore refused tag updates without crashing or changing the stored profile.

Today onCreate only reads the directory_url extra and calls loadDirectory when savedInstanceState is null. The existing comment says why this breaks: after recreation directory stays null, so loadConnections returns early and a rotated screen shows nothing. There is no saved state for the directory to come back from. The simplest fix is to load again from the same intent whenever the intent is present. Keeping the directory across the configuration change would mean new state-saving plumbing, and the data comes from a cached file anyway.

The spinner problem is in loadConnections. loadDirectory turns refreshing on, and only the connection callbacks turn it off. Those callbacks run only on the fetchWaldoConnections path. In the else branch, where sync is disabled or the endpoint is empty, showAllConnections runs and nothing clears the spinner. I'll clear it right after showAllConnections and reword the comment in loadDirectory to match. The early returns on a null directory or null data still leave the spinner running. I'm not touching those here.

A missing current attendee shows up in several places. The header setup reads currentAttendee.getUserAvatarUrl() even when there was no stored JSON to parse, so it needs an early return after the parse block. updateUserTagsClick rebuilds the selection from the attendee's tags, so it has to check currentAttendee as well as the adapter. The Waldo fetch probably needs the current attendee too, so I'll add currentAttendee != null to the fetch condition. That way a user without a profile falls back to showing everyone, and with the earlier fix the spinner stops in that case too.

In personalClearSelectionClick, the selected tags are read from personalTagAdapter before the null check that guards the rest of the method. I'll move the collection and the updateUserTags call inside that check. The order still has to be collect first, then clearSelectedTags, because clearing empties the map. In the tag update response handler, response.body() may be null on an error status. Calling string() on it throws, so I'll treat a missing body as a null responseJson. The existing empty check then skips parsing and nothing is stored.

The adapters need matching work. After setAttendees, rows can be tapped before their position is known, so clicks have to ignore NO_POSITION. Rows with a null name part must clear their text, or a recycled row will show the name of an earlier attendee. That matters once the non-sync path shows every attendee, including someone with no last name.

Tests should cover four things. First, recreating the activity through its controller loads the directory again and shows the "Nearby connections" subtitle. Second, with an expired token a tag tap leaves the stored current attendee JSON unchanged. Third, with sync turned off in the directory file, every attendee shows and the refresh spinner stops. Fourth, an attendee with no last name renders with blank name text instead of stale text.